The ASCII menu screens pass custom hot keys as bare integers, such as 6 and 10, so a reader can't tell which command each slot offers. The comments describe keys by number too. The hot key arrays and their comments should name the intended commands so the menus read clearly and are less error-prone to change.

In this adder screen, the menu prompt before saving calls setCustomHotKeys with 6, plus 10 when canupdate is true, and -1 otherwise. Outside that prompt, or once saved, it sets an empty array. The comment above it says "key 10", which tells a maintainer nothing about what the key does. UserInputEvent already defines named command ids, such as cmdInst, cmdUnInst and cmdInt, which some code already uses. The other screens still hard-code numbers. I will replace 6 and 10 here with UserInputEvent.cmdInt and UserInputEvent.cmdSav and reword the comment to talk about "the save key".

Behaviour must stay exactly the same. The -1 sentinel for a disabled slot stays, and the empty array after saving stays. The same swap is needed in the sibling screens for select, add, delete, modify, details, save and the folder-related keys. Before relying on this, I still need to confirm that each constant has the same value as the number it replaces. The most useful test checks that the hot key arrays produced match what they were before.